The insights reply handler for the business tools tab has nowhere to store what it gets back. When a "result" reply arrives, its insights should be kept in the tab's preferences as server params, along with the time of the update. That way the tab can show the latest insights data.

ActivityUtils holds the small library helpers the parsers call. For preferences, it has putPrefInt and putPrefLong, which write one value to an editor and apply it. It has no way to get an editor from the lazily opened preferences that InsightsPrefs holds as a kotlin Lazy. It also has nothing for writing a string. InsightsResponseHandler needs both. It calls ActivityUtils.getEditor on the Lazy, then putString for "biz_home_insights_bloks_server_params". It probably also calls putLong for the update time, though that call is not in the part I have read.

So I add getEditor(Lazy), which casts getValue() to SharedPreferences and returns edit(). Calling getValue() also makes the preferences get opened on first use. I add putString and putLong, both applying at once like the existing helpers. putLong does the same thing as putPrefLong, but the handler calls it by that name. I will keep both rather than change the call site.

The handler's local variable has to become a Lazy. ViewUtils and CollectionUtils need their own new helpers. A Robolectric test should check three things after a result reply: the stored params JSON, a positive update time, and what is reported to the tab.